The portfolio popup and other stock-detail screens still call the old login-component and preference-utility method names. Those calls need to move to the current names so the module builds against the shared APIs again. Opening login and saving the "stare_model" flag must behave as before.

In this popup, `setStareModel` saves the "stare_model" flag through `TPPreferenceUtil.putBoolean`. Two paths send a logged-out user to login by calling `gotoLogin(getActivity(), 1)` on the `PortfolioLogin` model. The second path already guards that call with `isLogin()`. The login component and the preference utility now probably expose these operations only under different names, so the calls are stale. I'll switch to `commitBoolean` and `doLoginAction`. I could add forwarding aliases to the shared interfaces instead, but that would leave two names for the same operation. The login type argument 1 and the null and login guards stay as they are.

The same rename reaches well beyond this file. `hasLogin` becomes `isLogin`, `registerLoginStateListener` becomes `addLoginStateListener`, `getUin` becomes `getUserUIN`, and `getGOpenId` becomes `getBusinessOpenId`. `putString` becomes `commitString`, and `getStatusBarHeightReal` becomes `getStatusBarHeight`. In one caller the boolean write's return value is itself returned, so the new method still needs to return a boolean, which I should confirm. `commitBoolean` may also write synchronously where `putBoolean` did not, which needs a look. A test should check that the stare flag reads back correctly after toggling, and that a logged-out tap opens login with type 1.